On the enterprise order screen, when a pull-down refresh gets no answer (for example, the network is gone), the list keeps showing order rows it no longer holds. The list should show no stale rows once the data behind it is cleared.

In the pull-down handler, when the network check passes, the code clears arrayList, resets page to 1 and calls myOrder(lng, lat). The adapter is never told, so the ListView keeps drawing the old rows until a response comes back and presumably calls notifyDataSetChanged. If that response never arrives, the view is backed by an empty list but still shows rows, which is stale and risks index trouble on a tap or scroll. The same clear-without-notify happens in the response branch where code is "1": it clears arrayList before opening NeworderdeailActivity and relies on onResume to reload.

I'll call adapter.notifyDataSetChanged() right after each clear, inside the existing null check, and update the comment there so it no longer says the adapter is not notified. The other option, clearing only when new data arrives, would keep showing orders the user asked to refresh, so I prefer an immediate empty list. A test should stop the server, pull down, let things settle, and assert that the list's count equals its header plus footer views, meaning no data rows remain.